BaseUtils still saves the logged-out session marker through the old Context-bound preferences helper, while the rest of the app is moving to one shared, Context-free store. Logout must land where login checks read. The ID-number parse result also needs a clearer type name.

Today `checkInserting` handles only the code "1006". It sets `AppBaseApplication.SESSION` to "12345" and also writes that value through `SpUtils.getInstance(mContext).setSession`. The comment says this keeps memory and storage the same, so `checkUserLogin` sees the logout. Other screens are moving their session, login and sync reads to the new app-wide preferences singleton. If this method keeps writing to the old helper, the stored session can drift away from what they read, and the logout can be missed. So the write has to go to the same singleton. I keep the `mContext` parameter so callers do not change, even though this write no longer uses it.

Separately, `getBaseInfo` builds a vaguely named `BaseInfoBean` from birth year, month, day, sex and age. I rename the type to say it holds ID-card data. Every caller that stores the result needs its type updated, which I still need to check across the project. The null-number early return stays as it is.

A test should pin down two things. After `checkInserting("1006")`, the session read back from the new store should be "12345", and other codes should leave it alone. `getBaseInfo(null)` should still return null.